The daily diary highlights screen no longer compiles. Reading its highlight models back from a parcel and building its Dagger component both use references that do not resolve. The screen should build again and still restore its highlights, cube and record ids from saved arguments exactly as before.

The activity's Arguments creator reads an int count, builds that many highlights through DailyDiaryHighlightUiModel.CREATOR.createFromParcel, then reads cubeId and recordId. On a @Parcelize class the CREATOR is not a normal Kotlin member, so the source should not rely on it. The parcelize runtime offers parcelableCreator<T>(), which gives the same Parcelable.Creator, so I'll use that and keep the read order as it is. I'm making the model public instead of internal, probably because the inline, reified call needs that visibility where Arguments lives.

For injection, the generated DaggerDailyDiaryHighlightsComponent exposes newFactory(), not factory(). Another generated component goes the opposite way and switches newFactory() to factory(). So I match each call site to the accessor its component actually has, not to one uniform name. A test should parcel and unparcel Arguments with several highlights, including an empty list, and check that the highlights, cubeId and recordId survive intact.